The meals calendar item sets up its calendar widget through Kotlin property syntax: date title clickability, event-count badges, primary badge background and the shown date. The widget probably no longer supports that access, so this screen needs to configure it again without changing how the calendar looks or behaves.

Today `MealsCalendarItem` writes `isDateTitleClickable = false` and `doShowEventsCountBadges = true` when it sets up the widget. In the bind block it assigns `primaryBadgeBackground` and `date` inside `apply`. Kotlin turns these into setter calls only when the Java class has a matching getter. My guess is that the widget no longer offers such getters, so these assignments stop compiling. Other call sites in the same situation already call the setters directly, for example `setPrimaryBadgeBackground` in `HourlyRateCalendarItem`. I switch this file to explicit calls: `setDateTitleClickable`, `setDoShowEventsCountBadges`, `setPrimaryBadgeBackground` and `setDate`. I prefer that to adding getters back to the widget.

The order in bind has to stay as it is. The date is set before `updateMonthDayViews`, and events are applied after that, so the badges land on the visible month or week. `HourlyRateCalendarItem`, `BottlesCalendarActivity` and `CalendarOverviewFragment` need the same kind of change. A check should confirm that the module builds. It should also confirm that meal badges still appear on the right days, with the event-count badges shown, and that tapping the date title does nothing.